The chat card bubble still measures its 10dp inner side margins through the old density helper, while the other chat view holders and dialogs move to the shared DensityUtils in hy.sohu.com.comm_lib.utils. The card holder should follow suit, so density conversion has one source and the old helper can be dropped.

ChatCardViewHolder, in its content-layout adjustment, takes contentLayout's RelativeLayout params and sets leftMargin and rightMargin to 10dp, both converted with DensityUtil.dp2px on the holder's context. The margins are applied after the base class has placed the bubble. The only reason to touch this is the density helper. The rest of the chat holders are moving to hy.sohu.com.comm_lib.utils.DensityUtils, and if this one stays on DensityUtil it blocks removing that helper.

I'll swap the import and call DensityUtils.dp2px with the same arguments, leaving the cast, the 10dp values and the setLayoutParams call alone. The other holders call dp2px, dp2Px or dpToPx depending on the holder. I keep dp2px here, but I still need to confirm that DensityUtils really exposes dp2px(Context, float) and rounds the same way. A check that both margins still come out as 10dp in pixels on a couple of screen densities is enough to pin it down.